The image-rendering helper in MomentImageController names its ShareMomentViewModel parameter `it`. That reads like an implicit lambda parameter and gets confused with the lambdas nested inside the function. The parameter should have a descriptive name so the code is easier to follow, with no change in behaviour.

renderMomentImages takes a ShareMomentViewModel named `it`. The caller passes the value in from a `let` block, so the name probably comes from there. Inside the function, `frames` is mapped with an explicit `index, bitmap` lambda and an `setOnBind` lambda with `_` parameters, and both still refer to the outer `it` for `frames` and `position`. Nothing shadows it today, but a reader has to check each lambda to know which `it` is meant, and adding an implicit-parameter lambda later would quietly change the meaning. I am renaming the parameter to `viewModel` and updating every use: the `frames` mapping, the `position` comparison in `setSelected`, and the `frames!![index]` lookup in the bind callback.

The call site `data?.let { renderMomentImages(it) }` can keep its `it`, because a trailing lambda is where `it` belongs. I am making the same kind of rename in onBackClick and onScrollToTopClick, where a View parameter is also called `it`. This is a pure rename, so the existing tests are enough. No new test is needed.